The order page's helper classes all hold a reference back to the OrderPagerAdapter, but they call it different things. QuantityClickListener names it `host`, while the decrease listener, the amount text watcher and the submit listener name it `page`. Neither name says what the object is, and the mismatch makes these small, closely related classes harder to read side by side and to change together. I want one consistent, accurate name for that reference in every one of them. Quantity, total-price, stock-limit and order-submission behaviour must stay exactly as it is now.

QuantityClickListener handles a tap on the plus button. It reads the current count from `etBucketNumbers`, treating an empty field as 0. In car unit it adds 1 while the count is below `getRestAmt()`. In bucket unit it adds 50, capped with `Math.min` at `getRestAmt()*1000`. In both cases it resets the field's length filter to the stock's digit count plus four and updates `tvBucketTotal` through the `sum_price` string. When the count is already at the limit for the selected unit, it shows "库存不足". Every one of these steps except the toast goes through the one stored reference, as `host.activity...`.

The reference itself is the problem. It is an OrderPagerAdapter, yet this class calls it `host`, and the sibling classes QuantityDecreaseListener, AmountTextWatcher and SubmitOrderClickListener call it `page`. A reader moving between these four classes has to confirm that `host` and `page` are the same kind of object. "page" is misleading on top of that, because the object is the adapter, not a page. Naming the field after its type, `adapter`, removes both the mismatch and the wrong hint, and I use it in all four classes together so they read the same way.

I considered standardising on `page`, since most of the classes already use it, but that would spread the misleading name. The code also suggests a larger change: every use is `x.activity.something`, so each helper could hold the activity directly. That would change constructor signatures and every place that builds these listeners, and it is a design change, not a naming fix. I keep this to a rename: the constructor parameter and the field both become `adapter`, and the parameter order and types stay the same.

There are no behavioural edge cases if the rename is mechanical. The risk lies in the edit itself. The conditions, the increment of 1 versus 50, the `Math.min` cap, the `len+4` filter, the `/1000` in the bucket branch, and the toast text all have to stay character-for-character as they are. Only the identifier in front of `.activity` changes. In the decrease listener and the text watcher, one expression wraps across two lines, with `page` at the end of one line and `.activity` on the next, so I have to catch that split occurrence as well.

The field is package-private and final, so code elsewhere in the package may read it. In particular, SubmitOrderClickListener passes `this` into `new OrderSubmitCallback(this)`, and that callback probably reaches the activity through the listener's `page` field to dismiss the loading view. It needs a look and the same rename. I also need to search the package for any other `.host` or `.page` access on these listener types, and check the places that construct them, although positional constructor calls should not need edits.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should pin down the existing plus-button behaviour so any slip in the edit shows up. In car mode the count goes up by one until it reaches the rest amount. In bucket mode it goes up by 50 and never passes `getRestAmt()*1000`. At either limit a tap shows "库存不足" and leaves the count unchanged. The total text matches `sum_price` for the resulting count.